On the call history detail screen, tapping Email opens the block flow instead of sending mail. The "add contact" and "add to existing contact" rows also open each other's forms. Email should reach the contact's address, and each add row should open its own form.

Today handleSendEmail in CallChronicleActivity checks phoneNumbers, not email addresses. With one number it calls toggleBlockContact. With several it shows the block choice dialog through CallChronicleItemSecondaryListener. Its doc comment describes blocking too, so the handler looks like a copy of the block handler that was never adapted. The add rows have the same kind of mix-up: addContactText calls openEditContact and addToExistingText calls openAddContact. I swap those two listeners. For email I switch to detailItems. No addresses means nothing happens. One address goes straight to sendEmail. Several open a list dialog with the select_email title, using CallChronicleItemSelectListener. I still need to check that index 0 makes that listener send mail for the chosen item and not do something else. I also update the comment.

In the test, after the favorite toggle, I click emailLayout. I unwrap the chooser's EXTRA_INTENT and assert that its data's scheme-specific part equals detailItems.get(0). That pins down that the single address is used and that the block path is not taken. I also click each add row and assert ACTION_INSERT for add contact and ACTION_INSERT_OR_EDIT for add to existing, so swapped listeners fail the test.